When a data layer is added to the map with observation colours, the colours always go to the first layer slot, not to the layer that was just added. Adding further layers also leaves the layer counter and the symbol-layer bookkeeping out of step when an add fails. A newly added symbol layer that does not trigger a full-extent reset is drawn at the wrong scale. Colours should land on the new layer, ids should stay consistent, and symbol layers should be scaled correctly when they are added.

Right now the data-layer method calls setObservationColors before the layer exists, and by its own comment that sends the colours to slot 0 whatever id the new layer gets. The fix is to add the layer first and then call setLayerColors with added.getId(). I only apply colours when the add returns non-null, so a failed add does not recolour some other slot. The method returns the added layer, as it did before.

The id handling has the same kind of problem. addLayer passes numOfAllLayers++ as the id, so the counter moves forward even if the add fails. The existing comment says addGeneralLayer already sets the count to id+1 on success, so the post-increment is redundant on success and wrong on failure. I will pass the current count and leave advancing it to addGeneralLayer. addSymbolLayer is worse: it advances two counters, numberOfSymbolLayers inside the symbolLayerID store and numOfAllLayers in the call. It also writes symbolLayerID and bumps numberOfSymbolLayers before knowing whether the add worked. I will read layID once, make the add, and only on a non-null result record layID and increment numberOfSymbolLayers.

In the layer-changed path, the non-full-extent branch calls transformShapes but never sets the symbol layer's scale. When layerType for that id is SYMBOLAYER, I will call setScale(1.0/this.scale) first, to match the current map scale. Tests should check that a second data layer with colours gets them on its own id and that slot 0 is unchanged. They should also check that numOfAllLayers goes up by exactly one per successful add of either kind, and that a failed add leaves the counters and symbolLayerID unchanged.